Title-bar setup across the activities passes a bare 0 as the visibility argument to setZuo, setzhong and setlySelect. The intent, showing the back button, title and action, is hard to read. Calls should clearly say "visible" so readers and future edits don't misread or break them.

Every activity's initTitle (or, in ExhibitionShowActivity, the bundle-reading branch that picks between the two exhibition service titles) calls setZuo(this or context, R.drawable.m_back, 0) and setzhong(title, 0). The third argument appears to be a visibility flag. Since View.VISIBLE is 0 in Android, the bare literal already means "visible", but nothing at the call site says so. Someone could easily read 0 as "off", or copy it wrongly when they want a hidden element.

I'll replace the literal with View.VISIBLE rather than add new boolean overloads to BaseActivity. Same value, so no behaviour changes, and the helpers' signatures stay as they are. This file needs an android.view.View import. The other activities, including FollowUpActivity's setlySelect call, get the same substitution and may need the import too. There's nothing to test beyond it compiling and the title bar still showing back and title.